Cloud sync can lose track of which schedule revision this device last synced. Reading the account profile also rewrites the stored session from a snapshot taken before the request. If a sync finishes in the meantime, its newer revision is overwritten with the old one. The result is spurious or missed conflicts when another device uploads. Reading the profile should leave the sync state alone.

Today `refreshProfile` reads `session()`, posts to `ServiceContract.refresh`, and then calls `signedIn(reply, before.revision, before.updatedAt)`. That stores a new `CloudSession` with the returned token and the revision and timestamp captured before the request. The round trip is suspending, so a sync that uploads or downloads meanwhile can advance the stored revision, and `keep` then overwrites it with the stale values. Conflict detection relies on that revision, so the next upload either claims a conflict that isn't there or treats a newer upload from another device as expected. Carrying revision and timestamp through `signedIn` exists only for this path. Copying the latest session at write time would narrow the window without closing it, since the read and write are still separate steps.

Instead, I make `refreshProfile` a pure read: it sends the current token and parses only `profile`, leaving the session untouched. `signedIn` drops its revision and updatedAt parameters and relies on `CloudSession`'s defaults, where at sign-in it used to pass its own defaults of 0. I still need to check that the refresh endpoint does not rotate tokens in a way that invalidates the old one, and that no caller expects a renewed token here. A test should sign in and wait for revision 1. It should then upload a local change, make an upload from a second device, and confirm the conflict appears and resolves correctly whichever way the user chooses.